Several HTTP callback classes spell out the full package path of the xUtils types every time they use them. This applies to the class declaration, to the failure method's exception parameter, and to the success method's response parameter. The signatures end up long and noisy and are harder to scan. The wanted result is that these classes refer to the xUtils types by their simple names, as other code does, with no change in behaviour.

PraiseResponseCallback extends RequestCallBack<String>, and today it writes that type with its full com.lidroid.xutils path. onFailure takes the HttpException the same way, and onSuccess takes ResponseInfo<String> the same way. RegisterCallback, PostSubscribeCallback, RecordUploadCallback, RegisterVerificationCallback, SendPostCallback and PostFavoriteCallback all repeat this pattern. Nothing is broken. The qualified names are just clutter.

The fix is three ordinary imports per file, for RequestCallBack, ResponseInfo and HttpException, followed by shortening the references. The method bodies, including the isDigg check and the Integer.valueOf parsing of "code", stay exactly as they are. One thing to watch is whether any of these files already imports, or uses, another class with the simple name HttpException or ResponseInfo, for example an Apache or Android type. A clash there would change which type is resolved. For each file I still need to check that its only HttpException is the xUtils one. The overridden signatures have to keep matching the superclass exactly, or the @Override annotations will fail at compile time. That makes a clean build the real test. Beyond that, any existing behavioural tests of these callbacks should pass unchanged.